In the change-password screen, the field for the form's submit button is named btnLogOut. The button submits the new password and does nothing to log the user out, so the name misleads anyone reading the code. Give the field a name that matches what the button does.

ModifyPwdActivity binds a Button field called btnLogOut to R.id.btnLogOut, and initView registers the activity as that button's click listener. The class comment already has to warn that the button submits the form rather than logging out. The fix is to rename the Java field to btnSubmit and update its use in initView. The layout id stays R.id.btnLogOut. Renaming the id would mean changing the layout XML and any other code that uses it, which is a larger and riskier change for a readability fix. So I'll reword the comment to say the button "with id" btnLogOut submits the form.

The generated ViewBinder for this activity assigns and nulls the field by name. It has to change with it: target.btnSubmit in bind and unbind, with the "field 'btnSubmit'" description strings. Its unbind comment also refers to the field and needs the new name. Nothing about behaviour changes. A test should confirm that the screen still binds and that tapping the button still reaches onClick and submits.